The city property on the prayer view model and the prayer alarm scheduler's "restore if missing" call have names that do not say what they are. The property is LiveData, and the call schedules alarms that are absent rather than restoring anything. Both should be renamed to match what they do, with every caller, including the remaining-time fragment, updated. Behaviour must stay exactly the same.

Right now `IslamicHabitRemainingTimeFragment` observes `viewModel.city` in `onViewCreated`. When prayer times arrive and are non-null, it calls `updateNextPrayer` and then launches `PrayerAlarmScheduler.restoreIfMissing(requireContext())` in `viewLifecycleOwner.lifecycleScope`, so the work is cancelled if the view is destroyed. "city" hides that the property is LiveData. "restore" suggests bringing back saved state, when the call really schedules alarms only if none exist. Since the view model and the scheduler are being renamed, this fragment has to follow or it will not compile.

I am renaming outright rather than keeping deprecated aliases, so only one name remains for each. Nothing else in this fragment changes. The same observer callbacks stay wired to the same sources, the launch scope is unchanged, and the early return on null prayer times is unchanged. The same sweep covers the home fragment's setup and startup helpers, and I still need to search for any other callers of the old names. A test should confirm that a fresh prayer-times emission still schedules missing alarms once and that the city observer still fires.